On launch, the splash screen does not reliably restore a saved session. It reads the stored device type under the wrong key, and it checks the stored user type under a name that differs from the one the main activity uses. Resuming an account, including a parent with several children, should bring back the stored device type and user data.

In both places in the splash screen's run(), the code calls pref.getString(device_type, "Android"). This uses the current value of the device_type field as the key, not the literal name. On a fresh launch that value is probably unset or stale, so the lookup misses and falls back to "Android" whatever was stored. That value then goes into globals.setDevicetype. The user-type check also reads "user_type", while MyschoolMainActivity's offline restore is moving to "usertype". The two entry points would disagree about which key marks a stored session.

I will use the literal "device_type" key in both reads and switch the check to "usertype". I am making the same edits in MyschoolMainActivity so the splash screen and the main activity read the same preferences. A test should pin down resuming from the launcher: a parent who picked a sibling and later relaunches should be routed back to SibilingList, with the restored globals populated.